The shop list screen no longer fits the rest of the app. Its activity points at a binding class, a layout name and a list fragment that sit outside the app's own package or go by older names. It also shows its fragment through calls with unclear names rather than the usual fragment manager API. The screen should build against the app's current package, layout and fragment names, and behave as before. Launch extras should still reach the fragment as arguments, and a fragment restored after recreation should be reused.

Right now the activity inflates R.layout.activity_shoplist through a binding class imported from a bare databinding package. It pulls ShopListFragment from a pocketui package. It builds a transaction by handing supportFragmentManager to androidx.fragment.app.a_2, then calls d(...) and f(false) on it. Those names are unclear, so nobody can tell at a glance what they do. The logic around them is fine. Extras from the launching intent are copied into a bundle. An existing fragment is looked up by its TAG. A new one gets the bundle only when nothing was restored. The fragment is then placed into stage_area under that same tag.

I want the binding to come from tw.com.valvilio.rakuemon.databinding as ActivityShopListBinding, with the layout name activity_shop_list. The fragment becomes ShopFragment, and the activity keeps using its TAG constant for both the lookup and the placement. That keeps the reuse-after-recreation path working. For the transaction I use supportFragmentManager.beginTransaction(), then replace into stage_area with the tag, then commit(). This is the standard API that d and f(false) probably stood for. I'm choosing it over keeping the unclear helpers because nobody reading the code can tell what they guarantee. The same cleanup applies to the member card activity, so the two screens stay consistent.

Other parts of the project have to line up with this. The layout resource has to be renamed so the binding class gets generated under the new name. ShopFragment needs a look to confirm it resolves without an import and exposes TAG, and the old package references need removing elsewhere. A test should launch the activity with extras and check that the fragment's arguments hold them. After recreation, exactly one fragment should be found under the tag, still carrying its saved arguments.